The test methods and their comments for the shop detail screen are labelled with internal job numbers such as J13, J14 or J20, both in the method names (j13DetailShowsShop and the like) and at the start of each doc comment. Those numbers mean nothing to someone reading the code or a failing test report. A report that says "j19ErrorReports failed" sends the reader hunting for a list they may not have. I want each test named and documented only by the behaviour it checks, so the suite reads on its own. The same cleanup applies to the sibling job test classes.

Today every test in DetailJobsTest but one carries a job tag twice. It is in the method name, as a prefix like j13, j14 or j21, and it is at the head of the Javadoc, as "J13:" and so on. The rest of each name already describes the behaviour: DetailShowsShop, PullUpAppendsReviews, LikeOncePerPhone, FavouriteAdds, ShareText, CallDials, ErrorReports, ReviewWithPhoto, EmptyPhotoLeftOut, GalleryPages, SummaryShowsDetail. The tag adds nothing except a pointer into a numbering scheme that lives outside the code. The class is not consistent either. shareAndErrorMenuBeforeDetail has no prefix in its name, yet its comment opens with "J17, J19:". Inside reviewWithPhoto, a line comment also says "J21 from a review" to explain why the photo should open the gallery.

The fix is to drop the tag and keep the descriptive part. Each method becomes the lower-camel form of its remaining words: j13DetailShowsShop becomes detailShowsShop, j20EmptyPhotoLeftOut becomes emptyPhotoLeftOut, and so on. Each Javadoc loses its "Jnn:" lead and starts with a capital. The inline comment becomes "From a review, its photo opens the gallery on it." That keeps its meaning without the number. I considered keeping the numbers in the comments only, as a cross-reference. But the names would then disagree with the docs, and the numbers would still rot as the job list changes. A clean description is what a reader of a test report needs. The sibling classes get the same treatment: UserJobsTest, HomeJobsTest, and ListJobsTest, whose class comment lists job ranges and should instead name the areas it covers.

I need to watch for collisions. Two methods here shared the J20 tag, j20ReviewWithPhoto and j20EmptyPhotoLeftOut. Their remaining words differ, so they become reviewWithPhoto and emptyPhotoLeftOut with no clash. In HomeJobsTest, the two J1 methods become splashOpensHome and splashLeftOrCovered, which are also distinct. No new name should duplicate an existing unprefixed method such as shareAndErrorMenuBeforeDetail, and none does.

Ordering is the other point to check. Zero-padded prefixes like j01 and j02 look meant to sort the tests. If any class relies on name ordering through a fix-method-order annotation, removing the prefix changes the run order. That still needs a look, but these tests each open their own activity and log in as needed, so they probably do not depend on order. I should also search the project for the old method names. A run configuration, a build filter or a doc might select tests by name, and those would silently match nothing after the rename.

Nothing in the test bodies changes. The assertions, helper calls such as openDetail, pullUp and waitForToast, and expected strings like "已加载完" or "您已经赞过该商户了" stay as they are. So behaviour is preserved by construction, and the main risk is a typo that breaks compilation or leaves a stray "J" reference behind.

To verify, I should compile and run the whole job suite. The same number of tests must run and pass as before, now reported under the new names. A quick search for the pattern of "J" followed by digits in the test sources should come back empty, except for anything that is deliberately meant to stay.